The app starts without any interstitial or rewarded ads loaded, so none are ready to show when they are first needed. Ads should be preloaded when the main screen opens, and a stored per-user choice should decide whether each kind is enabled.

MainActivity.onCreate sets up the UploadManager, giving it the user id and calling fetchSettings, and then builds the pager. Nothing loads ads at startup. AdManager is a singleton, and its getInstance takes two booleans that say whether interstitial and rewarded ads are enabled. Those choices are probably kept in the "preferences" SharedPreferences file, which other parts of the app already use. The simplest fix is to read "inter_ads" and "rewarded_ads" from that file, defaulting each to true, and call loadAds(this) right after the UploadManager work. I could hardcode both flags instead, but that would ignore what the user chose.

The singleton has a weak spot. If something else creates AdManager earlier, the flags read here are probably ignored, so I still need to check how getInstance handles a second call. The test helper Server.reset clears AdManager's static instance between tests, and tests that start MainActivity under Robolectric should still build the activity with ads loading and not crash.